ColorUtil has two public methods that format a colour as a hex string: toHex, which only delegates to toHexColor, and toHexColor itself. The duplicate entry point is confusing. It should go, and every caller, the ribbon-colour tests included, should use the single remaining formatter.

Today ColorUtil.toHex does nothing but return toHexColor(color), and toHexColor formats with "#%08X". Code that resolves the ribbon colour from a palette swatch calls toHex. That includes RibbonController's initRibbonColor path and CarouselWallpaperTask, both of which fall back to "#4C000000" when the swatch is missing or its rgb is -1. The lock-screen tests also build their expected value through toHex. Keeping the alias the other way round, with everything calling toHex, would leave the real implementation behind a wrapper, so I drop toHex and point every caller at toHexColor.

Because toHex only forwarded its argument, the output cannot change, and neither can the fallback colour. I still need to search the rest of the project for any other toHex callers, or the build will break. The tests in LockscreenRulesTest and MagazineManagerTest should keep asserting that RibbonUtil.getRibbonColor() equals the hex of the lock wallpaper's extracted swatch, now computed through toHexColor.